The pin-location fragment is noisy and triggers several IDE and lint warnings. Views are looked up with explicit casts that are no longer needed. SharedPreferences are opened with a bare numeric mode instead of the named private mode. A value that is already a string is converted to a string again before it goes into the request parameters. None of this changes behaviour, but it hides real warnings among the cosmetic ones and makes the fragment harder to read. Please clean these up so the file reads clearly and compiles without these warnings, with no change in behaviour.

The fragment repeats a few patterns that work fine but draw warnings. In `onCreateView` and in the `MyViewHolder` constructor, views such as `rv_pin_location`, `xml_pin_location`, `atv_dealer_name`, `tv_pin_location`, `imgPinLocation`, `tv_owner`, `tv_owner_mobile`, `tv_name`, `ll_edit` and `ll_add_remark` are assigned from `findViewById` through explicit casts. The `NavigationView` lookup on the activity inside the attendance callback is cast the same way. In the same file, `ivCall`, `ivSetLocation`, `txtLocation` and `imgRefresh` are already assigned without a cast. So the uncast style already compiles here, and the casts are leftovers that the IDE marks as redundant.

SharedPreferences for "gorura_biotech" are opened in three places with the literal `0`: once into the `prefs` field, and twice as local `prefs` variables in the location-comparison code. The literal is the value of `Context.MODE_PRIVATE`, so replacing it with the constant states the intent and keeps the behaviour. The local variables shadow the field. I leave that alone, because merging them goes beyond a warning cleanup and could change which object is read if the field were ever reassigned. In the attendance request, `strInOutStatus` is built with a ternary from the literals "2" and "1", so it is already a `String`. Wrapping it in `String.valueOf` does nothing, and I pass it directly. The other `String.valueOf` calls in that map take doubles and must stay.

I see two ways to quiet the warnings: suppress them with annotations, or fix the code. Suppression keeps the clutter and hides any later warning of the same kind, so I fix the code. I also keep this to mechanical, behaviour-neutral edits. Renaming the snake_case fields or restructuring the listeners would make the change much harder to review and could bring in real regressions.

Dropping a cast works only where the return type of `findViewById` is inferred from the declared type of the assignment target. That holds for every field and for the local `NavigationView` variable, because each has a concrete declared type. If a lookup were used inline, such as a chained call on an uncast `findViewById`, removing the cast would leave it typed as `View` and break the build. I keep every lookup I touch as a plain assignment. The generic `findViewById` also depends on the compile SDK and support-library level. The existing uncast lookups suggest that level is met, but the build configuration still needs a quick look. For `Context.MODE_PRIVATE`, I need to check that `android.content.Context` is imported in this file; if it is not, I add the import, and nothing else is needed.

No other file needs to change. The fragment's public surface, layout ids, preference keys and request parameter names all stay the same. That includes "user_id", "in_out_status", "latitude", "longitude" and "networkLatitude".

A unit test cannot see this kind of change, so the check is compile plus regression. The build should succeed with the redundant-cast and magic-constant warnings gone for this file. A quick manual run should show the pin-location list rendering, the in/out toggle sending "1" or "2" for `in_out_status` as before, the navigation menu item still updating, and the last stored latitude and longitude still being read from the same preferences. If there is an instrumented test for the attendance request, it should assert that the parameter map is unchanged.